On the group assistant application screen, two things go wrong. If the tag configuration comes back with either list empty, a tap gives no clear failure. The user should see "查询标签配置失败，请重试", and the next tap should ask again. Also, a large screenshot can be swapped for a different cached picture that only shares its file name. The user's own picture must be uploaded.

In the tag-fetch callback, once the response has been parsed into typeTags and attrTags, the code goes straight to showGroupTagSelectionDialog. The nearby comment says a response that leaves either list empty should make the next tap fetch again instead of looping here. So I return early with the toast "查询标签配置失败，请重试" when either list is empty. That matches the check the setting screen gets. A test can leave both lists empty, tap, and assert that /group/robot/tags is requested exactly once and that the toast appears.

For compression, files of 3 MB or less upload as they are. Larger ones are compressed into the disk cache under srcFile.getName(), and an existing cache file is reused as already compressed. Two different folders holding the same name therefore collide. I prefix the cache name with Integer.toHexString of the absolute path's hashCode. That keeps the reuse behaviour for the same source and separates same-named sources. Hash collisions are unlikely but still possible, and the original name stays readable. The push-item editor gets the same naming. A test should plant a cache file named big.jpg, pick a source over 3 MB of the same name, and check that the uploaded bytes are not the planted ones.